The face-recognition status binding gives its views renamed fields: positiveButton, titleView and toastView. Code that uses the layout's own id names (title, tvToast, postiveBtn) cannot find them on the binding. Those names should be reachable too, so callers written against the ids keep working.

Right now ActFaceRecogntionStatusBinding takes its views as constructor parameters, postiveBtn, title and tvToast, and stores them under the renamed fields positiveButton, titleView and toastView. The constructor comment says three of the parameters are TextViews, so callers must pass them in exactly the right order. Nothing on the binding carries the id-style names, so code written against those ids does not resolve. I am adding public final TextView fields called title, tvToast and postiveBtn. Each is looked up on _root by id through com.bradetro.corelib.R.id: title, tv_toast and postiveBtn. I keep the existing renamed fields as they are. The other bindings get the same treatment, except LayoutMergeManCarPhotoBinding, which looks up through com.teldaro.wangyuntong.R.id and sets etManCarPlateNumber from its etManCarNumber constructor argument.

I chose lookup by id over reusing the constructor arguments. A lookup does not depend on the parameter order, and that order is easy to get wrong with three TextViews in a row. The catch is that findViewById returns null when the id is not in the inflated layout, and the field would stay null with no error. A test should check that each new field is non-null and is the same instance as its renamed counterpart: title with titleView, tvToast with toastView, postiveBtn with positiveButton.